Attribute values written in single quotes, such as name='x', are not read as strings the way double-quoted values are. Also, text or CDATA content containing "//" (for example URLs) can lose everything after it. Both are valid XML and should be read intact.

In the attribute-parsing switch, only the '"' token type takes st.sval as the attribute value and sets attrValReady and attrIsString. A single-quoted value falls through to some other branch, so the value is lost or misread. Adding a '\'' case that shares the double-quote body is the smallest fix. It depends on the tokenizer treating '\'' as a quote character in that syntax. StreamTokenizer's default syntax does, but I still need to check how this method configures it.

The other problem is in the text reader and in processCDATA. Both call st.resetSyntax() and then declare word characters. resetSyntax only clears the character table. It does not touch the slash-slash comment flag, so if that flag is on, "//" and the rest of the line are dropped as a comment. I will call st.slashSlashComments(false) right after each resetSyntax. Whether the flag is turned on elsewhere in the file still needs a look. Tests should cover a single-quoted attribute, and text and CDATA that contain "http://" and keep it verbatim.